The CXF interceptors and their test use hand-typed string literals such as "HTTP.REQUEST", "receive" and "user-logical" for message keys and phase names. A typo or a change in the framework would fail silently. The code should use CXF's own named values so the compiler checks these references.

SSLFilter registers itself in the phase named by the literal "receive". It looks up the servlet request with msg.get("HTTP.REQUEST"), and it returns early when that lookup is null. MethodToInvokeInterceptor does the same with "user-logical". If the key string ever stops matching what the transport stores, SSLFilter skips certificate extraction without any error. I'm switching to AbstractHTTPDestination.HTTP_REQUEST and to Phase.RECEIVE and Phase.USER_LOGICAL. This ties the code to the framework's definitions and does not change behaviour, as long as those constants hold the same values. That is probably the case, but it is worth a quick check.

SSLFilterTest seeds the message with the same "HTTP.REQUEST" literal. It has to use the constant too, so the test and the filter can't drift apart. The test already puts a MockHttpServletRequest with no certificate into the message and asserts that the thread-local cert subject ends up null. It should keep pinning that down through the shared key.